Some tests leave screens behind once they have finished: the ones that submit a form and close, such as the password, mobile and account-closing screens, and the login and reset screens. These screens keep running their code countdown after the test moves on. This can leak into later tests and make them flaky. Each test should shut down a finished screen the way the system would.

In these account settings tests, I click sub_btn and wait until the activity's isFinishing is true. Then I check the toast and go on to the LoginActivity it started. Under Robolectric, finishing an activity does not destroy it. So the screen's code countdown keeps ticking on the main looper, and it can fire in a later step or in the next test. The account-closing test has the same shape with close.

I'll add a destroy helper to the shared test backend that calls Instrumentation.callActivityOnDestroy. That runs the activity's own onDestroy, which is probably where the countdown gets cancelled. I prefer this to building each activity with a Robolectric controller, because the screens here come from the test backend's next and login helpers. In each test, I call destroy right after the finishing and toast checks, and before the test follows next. The register and login tests need the same call for their finished screens. The backend reset also gets a Glide tear-down, so image loads still in flight don't land in the next test's set-up. What I want to pin down is that after destroy, no stray countdown tick changes the following screen or test.